In the pod model class, several names are misspelled or misleading. The limits helper is spelled `updatelimits` with a lowercase "l", unlike its sibling `updateRequests`. The requests helper names its parameter and documents it as `limitsMap` even though it receives a container's requests. The `age()` method uses the opaque local name `dt1`. Readers have to stop and work out what each name means, and the requests helper's javadoc points them at the wrong map. These names should read correctly and consistently, with no change in behaviour.

Today `buildKubePod` walks each container. When a container declares limits it calls `updatelimits`, and when it declares requests it calls `updateRequests`. Both helpers loop over the map they receive and fold each amount into a `NodeQuantity` keyed by resource name. The second helper is a near copy of the first, and the copying left its parameter named `limitsMap` and its `@param` tag saying the same. Its body, though, reads from `getPodRequests()`, so anyone maintaining it has the wrong map in mind. The lowercase "l" in `updatelimits` breaks camel case and doesn't match `updateRequests`. The field javadoc near the top and the "similar to updatelimits above" comment both repeat that spelling.

I'll rename the method to `updateLimits` and fix its call site in `buildKubePod`, the field comment and the cross-reference in the requests helper's javadoc. In `updateRequests` I'll rename the parameter to `requestsMap` and update the `@param` tag and the loop that iterates it. In `age()`, `dt1` becomes `creationTime`, since it holds the parsed creation date. I could merge the two helpers into one that takes the target map as an argument, since their shape suggests it. But that changes structure, and the aim here is names only.

Both methods are private static, so no outside caller can depend on the old spelling. The compiler still needs to confirm nothing else in the class calls `updatelimits`. The same kind of cleanup fits the neighbouring client code, where it goes alongside this work. There, `numInsances` becomes `numInstances` on the `scaleApp` interface method and its implementations. Generic locals such as `rsList`, `lableMap`, `deployment2` and the awkwardly cased volume-source variables get names that match their types, apart from `deployment2`, which becomes `listed`. Renaming an interface parameter doesn't affect callers in Java, so those edits are just as local.

Since nothing should behave differently, a test should pin down the current results. Build a pod whose containers declare both limits and requests, including two containers that share a resource key. Check that limits land in the limits map and requests in the requests map. Check that entries for a shared key reuse one `NodeQuantity`. Check that `age()` still returns the same formatted difference for a known creation timestamp.